The map screens and their tests call the Google Maps API through short opaque names such as map.b().b, map.b().a.a, marker.g() and LatLng's .a field. Nobody can tell from these what the code reads or does. They should use the readable public API names (camera position, zoom, target latitude, and so on) with unchanged behaviour, so the map code and its assertions can be understood and maintained.

In LocationSearchActivityTest the assertions read the marker's LatLng through .a, the camera zoom through map.b().b and the camera target's latitude through map.b().a.a. The activities use the same style for their calls: googleMap.a(...) to move the camera, marker.g() to show the info window, and MarkerOptions .a/.b chains. The names carry no meaning, and the same letter stands for different calls depending on its arguments, so a reader has to guess. I'm switching everything to the named API: getCameraPosition().zoom, getCameraPosition().target.latitude, LatLng.latitude, moveCamera with newLatLngZoom, addMarker, showInfoConstruct-free names such as showInfoWindow, and so on. I'm not wrapping the short names in helpers, because a helper would only hide the confusion.

This has to happen together in LocationSearchActivity, MarkerMapActivity and both test classes, since the tests depend on the same accessors. Reading markers through get(map, "markers") and reading the "position" and "snippet" fields by reflection stay as they are. The SupportMapFragment accessor .c() also stays for now. The tests should keep checking the same values as before: latitude 37.5 and zoom 15 on load, then camera targets 37.5663 and 37.5547 after successive searches with one marker. That confirms only the names changed and the behaviour did not.